When a non-host guest's ready countdown is shown a second time, a fresh timer is started but never attached to the screen. The countdown the player actually sees is not the one the game tracks, so its time-out never stops or hides it. Showing the countdown again should restart the timer already on screen.

Today showReadyTime builds a new BO1BaseTimer each call, initialises it and adds it under TAG_RENDER_READY_TIMER only when no child has that tag. On a repeat call the tag is taken, so the new timer stays detached. Yet readyTimer still points at it and it is the one started. The visible timer keeps its old state, and later tick or time-out handling that goes through readyTimer probably acts on the invisible one. That would leave the shown countdown visible after it runs out. The fix is that when a child with the tag already exists, I reassign readyTimer to that child, cast to BO1BaseTimer, before calling start(). Removing the old child and adding the new one would also work, but it churns the node tree. Reusing the attached node keeps a single timer on screen.

The same pattern appears in BO1CoupScreen, BO1CChessScreen and BO1CChessFastScreen, so they all need the same branch and comment update. A test should make a guest join a host's table, trigger the ready animation twice, and take the node under TAG_RENDER_READY_TIMER. It should check that the node is visible, deliver a tick of 25 for "ID_READY_TIMER", and assert that the same shown node is now hidden.